In the map activity, the local variables that hold a SharedPreferences.Editor are named `sharedPreferences`. One is in the camera-change listener that saves the zoom level, and the other is in the block that saves zoom, traffic and map type. The name says it is the preferences object when it is really an editor, and that misleads anyone reading or changing this code. The variables should carry a name that matches their type. Behaviour must stay exactly the same.

Both places get the default shared preferences for the application context, call edit() right away, and store the result in a final local named `sharedPreferences`. The camera-change listener then puts MAP_ZOOM_LEVEL from the camera position and calls apply(). The second block is guarded by `mGoogleMap != null`. It puts the zoom, the traffic flag and the map type, all read from mGoogleMap, and then calls apply(). The only problem is the name. A reader sees `sharedPreferences.putFloat(...)` and has to work out that this is an Editor and not SharedPreferences, and anyone who later wants to read a value through it would be confused.

I'll rename both locals to `editor`, the usual name for this type. I'm keeping the calls, their order, the keys and the values exactly as they are. I'm also not pulling the repeated `getDefaultSharedPreferences(...).edit()` into a helper, because that goes beyond a rename. Each variable is local to its own lambda or block, so the two renames can't clash with each other. I still need to check that no other local or field named `editor` is in scope in those places. Behaviour doesn't change, so no new test is needed. Any existing checks that zoom, traffic and map type are saved should pass unchanged.